The mapper from AIFeedItem to AIFeedItemUIState no longer compiles. The UI state classes now use the property names news, type, ad and name, but the mapper still passes the old argument names. It needs to build the news, ad and translated-news items again.

Today asAIFeedItemUIState builds AIFeedItemUIState.NewsItem with newsFeedItem, AdItem with adType and googleAd, and TranslatedNewsItem with title. Those constructor parameters were probably renamed in the UI state classes to news, type, ad and name, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values passed stay the same. The ad type is still worked out from id, with NativeBanner.code and PrimeBanner.code matched and anything else mapped to null. The ad stays null, and the translated item still receives this.name.

I am keeping named arguments instead of switching to positional ones. Named arguments guard against mixing up fields that share a type, such as news and name. The EssentialNews branch and the other branches seem to compile already, but I should still check them, and any other callers that use the old parameter names. A test should pin down that each AIFeedItem variant maps to the right UI state with its fields carried over. It should also check that an unknown NativeAd id gives a null type.